When a POST request to the speech-to-text REST service has no provider in its body, the handler throws a NullPointerException before it checks headers or runs the procedure. A missing provider should fall back to a default provider so the call is still processed.

Right now the handler unwraps the provider with envelope.getprovider().getSdt(). When the JSON has no "provider" property, getprovider() returns null, and the dereference throws. It happens before the header check, and according to the existing comment it is outside the try block, so the caller gets an unhandled failure instead of a normal response with messages. The fix is a null check that falls back to a freshly constructed SdtProvider. That way the worker always gets a non-null provider and can apply its own defaults or report a message. I prefer this over rejecting the request early, because other fields are not validated here either.

The same unwrap pattern appears in the other REST wrappers: detectfaces, detectobjects, process, texttospeech, evaluate, detectscene, another speechtotext wrapper, classify, analyze, deploy and ocr. They need the same guard so behaviour stays consistent. A test should post a body without a provider and check that no exception escapes and that the header check and the worker both still run.